Offline, Home should show the cached listings (including the Terbaru section) without the "Mode offline" banner, and let you open a listing's detail. The banner belongs only to the case where nothing is cached. Back online, a pull should bring in fresh data.

Right now `ItemMerger` sets the state's fourth field from `repository.servedFromCache`. That is a `@Volatile` flag on `PropertyRepository2` which both `fetchFeaturedProperties` and `fetchLatestProperties` set to true when their fetch throws and to false when it succeeds. So a failed `fetchLatestProperties` turns on the offline banner, even when cached rows fill the screen. Because two calls share one mutable flag, the second call also overwrites whatever the first one recorded. I'd rather compute the flag from the `featured` and `latest` lists that `ItemMerger` already holds: true only when both are empty. If either list has items, the content shows without the banner. With the flag no longer used, I drop `servedFromCache` and its assignments from the repository. Other readers of it probably need a check.

The offline test should start the app cold with the server down. It should show p101 and "Terbaru" with no "Mode offline", and opening p101 should show its detail. After that, restart the server and change p-106's title in the store. Going back and pulling should show "Studio Baru di Kemayoran". A second test with an empty cache while offline should show the banner together with the "Belum ada properti" empty state.